The probe client's settings class has a one-letter name, Y, and its methods have names like I, Z, B and C. Code that holds the probe settings, such as this dialog panel's field and constructor, is hard to read. The settings type and its accessors should get descriptive names, and every caller should follow.

This panel keeps a reference to the probe settings in the protected field I_3, and its constructor takes it as the parameter probe. Both are typed as com.bridalix.probe.client.Y. I am renaming that class to ProbeSettings across the client, along with its accessors. B becomes getProbeId, Z becomes fetch, C becomes getProbeUrl, and the I overloads become isStandalone and setProbeUrl. Any file that names the type has to change with it. Here that means only the field declaration and the constructor signature. I keep the fully qualified form the file already uses instead of adding an import, so the edit stays minimal.

Subclasses probably reach the settings through I_3 and call its methods. H does this with I_3.getProbeId() and I_3.fetch(...). So I keep the field name and its protected access unchanged. Renaming it at the same time would widen the change. Nothing in the behaviour changes. The check is that the project compiles once every reference to Y and its old method names has been updated, and that the dialogs still fetch and build the same query texts.